Pay-result bindings respond to the wrong variable ids. They compare against fixed numbers that no longer match the app's generated ids. Even the same `payResult` variable shows up as 558 in some classes and 339 in others. So `setVariable(BR.payResult, …)` can silently return false, and property-change listeners hear the wrong id. Every binding should honour the current generated ids.

Right now `setVariable` in this binding compares `variableId` against the literal 558 before calling `setPayResult`, and `setPayResult` calls `notifyPropertyChanged(558)`. Sibling bindings use 339 for the very same `payResult` variable, so at least one set of literals must be stale. The generated id table gets renumbered whenever variables are added or removed, which is probably how these drifted. Any caller passing the real `BR.payResult` misses the branch and gets false back, and observers filtering on that id never fire.

I'll switch both the comparison and the notification to `BR.payResult` and import `com.quavelia.life.BR`. That keeps setVariable and notifyPropertyChanged on one source of truth. Syncing the numbers by hand would only break again at the next renumbering.

The same fix applies across the other bindings, for `payMessage`, `isShowComplete`, `storeInfo`, `sortType`, `mute`, `isMute` and `coupon`. Each file needs the import unless it already has one. The comment here that cites 558 probably deserves rewording too.

A test should check three things. `setVariable(BR.payResult, payResult)` returns true and stores the value. A registered callback receives `BR.payResult`. An unrelated id still returns false.